The CFL driver buries several tuning values as bare literals. The approach mode passed to SUTManager.approach is a raw 0 or 1, and a comment is the only thing that explains which is which. The number of generation rounds allowed at a combination length is the hard-coded 1, and the maximum inducing-combination length is the hard-coded 6. These values are hard to find, hard to adjust, and easy to let drift if they are edited in one place and not another. They should come from the project's shared constants, with the driver's current behaviour left unchanged.

Right now the load path calls SUTManager.approach(sut, sut.getStrength(), 0), with a comment explaining that load passes 0 and processAddTest passes 1. processAddTest calls it with 1. In processAddTest the round limit is written as itr < 1 for generating another round and itr == 1 for moving to expansion. The length cap shows up twice: as curCmbLen < 6 before expanding, and as len < 6 to decide between generating tests and falling back to InducingTest. A nearby comment also talks about "length 6".

The trouble is that these numbers mean things the code never names. The two approach modes can only be told apart by reading that comment. The round count and the length cap each appear more than once, so changing one means finding every copy. The project already has edu.torvilio.cfl.util alongside Util, so I'll put named values in a Constants class there. I'll use APPROACH_LOAD and APPROACH_ADD for the modes, itrNum for the round count and maxIndStr for the length cap, then import Constants here. Once the call sites carry the name, the old comment about 0 and 1 adds nothing, so I'll drop it. I'm not changing the approach mode into an enum. That would mean editing SUTManager.approach's signature, and this change is meant to touch only this file's literals.

Behaviour has to stay exactly the same. That means APPROACH_LOAD must be 0, APPROACH_ADD must be 1, itrNum must be 1 and maxIndStr must be 6. I need to check that Constants really has these fields with those values and compatible int types before relying on them. The two itr checks have to use the same constant. Otherwise the < and == pair could leave a gap where neither branch runs. The comment saying "Reaching length 6" still has the literal in it. I'll probably leave it, or reword it later to point at the cap.

For tests, I want to pin down that load still calls approach in mode 0 and add calls it in mode 1. A second add round at the same length should switch to expansion. Expansion should stop generating and set InducingTest when the length reaches 6, and should generate tests while the length is below 6.